In MeasHistoryAdapter the name `item_id` is used for two different things. In setItemSelectMode it is a list position, and in the callback interface it is a record id. This misleads anyone wiring up selection or deletion. The parameter names should say plainly which kind of value each one carries.

Right now `setItemSelectMode(boolean isSelect, int item_id)` compares `item_id` against the loop index `i`, so the value is really a list position. Its Javadoc has to warn readers that "item_id is a list position here, not a record id." Meanwhile `CheckedChangeCallback.onCheckedChange(boolean isChecked, int item_id)` is handed `measHistoryBeans.get(i).getId()`, which is a record id. One name covers both meanings, and a caller could easily pass a record id into select mode. The fix is to rename the method parameter to `position` and the callback parameter to `id`. The Javadoc then describes the position directly instead of apologising for the name.

This is only a rename, so behaviour stays the same. The loop, `map.put`, and the callback invocation don't change. The HistoryFragment implementation should match, so I'll rename its `b` to `isChecked` alongside `id`. Its `remove((Integer)id)` cast is there to remove by value, and its comment explains why, so it stays. A test could check that entering select mode at position p reports the bean's `getId()` rather than p.